The new shopping-cart screen fetches the member's cart from the server, and that request has to carry a "setting" value. The value comes from the existing cart P0 switch in the navigation settings. The cart code cannot get this value today because nothing exposes it in the form the request needs.

Today NavigationSettings keeps the cart P0 switch as a boolean, shoppingCartP0. It is stored in shared prefs under KEY_SHOPPING_CART_P0 and defaults to false. Instances are obtained through the static from(context), which wraps the application context. The cart fetch in ShoppingCartRepository takes a string setting and passes it straight to the setting query parameter of GetShoppingCart. So whoever builds that call has to turn the boolean into a string.

I'd rather keep that mapping in one place, next to the preference itself. So I'm adding getCurrentSetting(), which returns "P0" when the switch is on and an empty string otherwise. I'm also adding getInstance(context), which simply delegates to from, for callers that use that name. The caller still needs a check to confirm it uses getInstance. I'm sending an empty string rather than null. Retrofit drops a null query parameter entirely, and I'm not sure yet whether the server treats a missing parameter the same way as an empty one. A test should pin both states: the default and false both give "", and true gives "P0".